Calling cancel() on a GET or POST request that was given request options does not stop it. The call keeps waiting for the server and may still report success later. Cancel should stop these requests just as it stops requests without options, so the caller receives an error callback.

Right now cancel() only calls OkGo.getInstance().cancelTag(TAG), and that looks for calls on OkGo's shared client. When request options are set, HttpGetRequest and HttpPostRequest build their own OkHttpClient with the connect, read and write timeouts and pass it to request.client(client). Those calls run on that new client's dispatcher, so the shared client's cancelTag probably never reaches them. The tag still matches, but it is looked up in the wrong place.

I'll keep a volatile mClient field in HttpRequest. Each subclass sets it right after it builds the client, and cancel() calls mClient.dispatcher().cancelAll() when the field is not null. Each request object builds its own client, so cancelAll only affects this request's calls. The field must stay null when no options are given, so that path is unchanged. It is volatile because cancel may run on a different thread. A test should send a POST with options to a loopback server that holds back its response, cancel once the request arrives, and check that onError fires, not onSuccess.